The match list has several problems. After scrolling, a normal match can show no location icon, because a recycled row that earlier held a Genie match keeps the icon hidden. Tapping a match whose status is missing crashes the app when it opens the chat screen. When one of the network actions in the list finishes, the progress dialog can stay on screen: in one request this happens only when it fails, in another both when it succeeds and when it fails. That blocks the user. Each of these should behave correctly.

In onBindViewHolder the adapter hides imgLocation when item.fromGenie is true, but it never shows it again in any other case. RecyclerView reuses view holders, so a holder that last bound a Genie match keeps its location icon hidden when it is rebound to an ordinary match. Resetting visibility in the item's bound state needs both branches, so I add an else that sets View.VISIBLE. I don't use a one-time default in the layout, because that does not survive recycling.

In the click handler that builds the chat Intent, item.status!! is used twice. A null status therefore throws. The rule is that inbound and outbound matches get status "kismet" and everything else passes status through along with matchPercentage and accuracy. With a null status I treat the match as "not bound". That means status is put as null, and matchPercentage and accuracy are still sent. Both conditions must stay consistent. The first guards with a null check before contains, and the second treats null as the not-bound case. The chat screen probably copes with a null status extra, but that still needs a look.

For the two network calls, one onError path never calls ProgressDialogUtils.dismissDialog. In the second request neither onResponse nor onError does. I add the dismiss at the top of each error handler, so it runs before the 401/403 JSON parsing. That parsing can throw if the body is not JSON, and dismissing first keeps the dialog from staying up then. I also dismiss in the second request's success handler. Tests should check a recycled Genie-then-normal row, a null status tap, and that the dialog clears on success and failure.